Some endpoints have no entry in the API enum inside UrlFactory, so they cannot be resolved through it. These are category tooth, channel, interest channel, invitation code, member center event, membership, and the RSI city, region and road lists. Other code needs to reach these endpoints the same way it reaches existing ones.

Inside UrlFactory there is an enum listing every API the app can build a URL for. It currently ends at YSDTHotKeyWords. Endpoints for category tooth, channel, interest channel, invitation code, member center event, membership, and the RSI city, region and road lists are missing from it. Callers that look up URLs by enum constant therefore have no way to name those endpoints. I add the constants after YSDTHotKeyWords, using the same name style as the existing ones. I leave the current constants as they are, because code elsewhere probably relies on their names.

The existing entries look alphabetical, so appending a second group at the end breaks that order. That matters only if something depends on the ordinal positions, and I still need to check that nothing does. Each new constant probably needs a matching path or mapping wherever the factory turns an API value into a URL. That mapping lives in other files I update at the same time. A test should confirm that every new constant resolves to a non-empty URL and that the existing constants still resolve to the same URLs as before.